Several in-game texts are wrong. In Vietnamese, the kin, gold-bar and coin cost lines name the wrong currencies, and the equipment-conversion success message says it failed. In English, the first upgrade result reports success for a failed upgrade. Players are told the wrong price or outcome, so the texts need fixing and the tests should guard them.

The Vietnamese branch of the language setup mislabels the cost templates. needKin reads "- Cần: # lượng", needGoldBars reads "- Cần: # yên" and needCoins also reads "- Cần: # yên", so the kin and gold-bar units are swapped and coins borrow the gold-bar unit. The intended units are kin in yên, gold bars in lượng and coins in xu. convertOk currently holds the failure wording "Chuyển hóa trang bị thất bại." In English, upgradeResults[0] reads "Success,  equipped with level up ", which contradicts the failed-upgrade case it reports. These are plain text fixes in GameStore. Each template keeps exactly one '#' marker, so replaceParam keeps working.

The existing replaceParamFillsTheMarker test asserts the old "500 yên" output for needCoins. It has to expect "- Cần: 500 xu", or it fails once the coin unit is corrected. In eachLanguageSetsEveryStringAndOtherValuesSetNone, right after each language loads, I want to assert the exact Vietnamese needKin, needGoldBars and convertOk strings and the English upgradeResults[0]. That pins the fixed wording so a future swap cannot pass unnoticed.